The block-mode toggle in the message composer's edit screen still refers to the old utility package and to a preview method name that the other composer listeners no longer use. The wanted outcome is one consistent naming, so that the edit and new screens share the same helpers and the code builds and reads uniformly.

Today ToggleEditModeListener imports AppUtils from app.utils. When the toggle is checked, it hides the edit field, shows the text view and calls editor.updateBlockPreview. It then closes the keyboard with AppUtils.hideKeyboard. Across the composer, the utilities now sit in app.util under the name AppUtils. The method that rebuilds a block's text is being aligned under one name, renderBlockText, on both the edit and new activities. The color-picker callbacks and the new-screen toggle are moving to that name. If this listener keeps the old import and method, it no longer matches the rest, and it probably stops compiling once the old names go.

I am not adding a wrapper or an alias. I point the import at app.util.AppUtils and switch the call to renderBlockText with the same three arguments: textView, editText, block. The visibility swap and the keyboard call stay as they are. MessageComposerEditActivity still needs a check that it exposes renderBlockText with that signature. A test should confirm that checking the toggle shows the rendered text for the block and hides the edit field. It should also confirm that unchecking brings the editable field back.